The binding class for the current-trip row is called TripItemBinding2. That name is unclear and does not match how the other generated bindings in the mapper are named. It should follow the usual Impl naming so readers and tooling can find it, while the item_current_trip layout keeps inflating exactly as it does now.

The mapper's LAYOUT_ITEMCURRENTTRIP case checks that the tag is "layout/item_current_trip_0". It then builds a TripItemBinding2 from the DataBindingComponent and the view, and throws IllegalArgumentException for any other tag. TripItemBinding2 extends TripItemBinding, and its suffix says nothing about its role. Other bindings in the imports, such as PelviRoInfoBindingImpl, use the Impl suffix. The class is being renamed to TripItemBindingImpl, which includes its public constructor and its private constructor that takes Object[] bindings.

In this file I only need to update the import and the constructor call. The tag check and the exception message stay as they are, so behaviour does not change. I am renaming rather than adding an alias subclass or a second case, because an alias would keep the confusing name in use. Anything else that references TripItemBinding2 probably still needs a look so the build compiles. A test should inflate item_current_trip through the mapper and check that the result is a TripItemBinding and that a wrong tag still throws.